When a second list dialog opens while an earlier one is still on screen, tapping the outside area of the earlier dialog closes the newer dialog. The earlier one stays open. Tapping outside a list dialog should close that same dialog, no matter which dialog was opened most recently.

ListDialogHelper keeps the current dialog in the static field sDialog. The click listener on view_outside calls sDialog.dismiss(), and that field is read at click time, not when the listener is created. If a second dialog has been built since then, sDialog points to it. A tap outside the first dialog then dismisses the second one and leaves the first on screen. I want to keep assigning sDialog, because other code in the helper probably still relies on it, and I haven't checked that. The fix is to store the new Dialog in a final local variable at the same point where sDialog is assigned, and have the anonymous listener capture that local. Each listener then always refers to the dialog it belongs to.

A test should open one list dialog, keep a reference to it, and open another through a different pick. It should then click view_outside on the first dialog and assert that the first dialog is no longer showing. The existing path, where only one dialog is open and an outside tap closes it, should keep working unchanged.